Activities that talk to each other through the event and refresh bus use bare numeric codes, such as 2038 for record input and 2052, 2070 and 2067 for reply-success refreshes. These numbers are opaque and easy to mistype. A sender and a listener can quietly drift apart. Every screen should refer to these codes by a meaningful shared name, so it is clear what each one means and both sides are sure to match.

Right now AddAlreadySolveActivity checks for tag 2038 before passing picture or recording results to mViewRecordInput. In onSuccess it calls notifyOtherOnRefresh with 2052, 2070 and 2067. The same literals turn up elsewhere. VillageEventFlowActivity listens for 2067 and 2066. ReleaseNewsActivity, ManageEventActivity, ReleaseActiActivity, AddNoticeActivity and AddColumnActivity route 2038, and some also route 2037, 2039 or 2010. Nothing ties a sender's number to a receiver's number except memory and comments. I'll import the shared WxAction class and use its named constants: Add_RECORD_INPUT, MANAGE_EMAIL_REPLAY_SUCCESS, MANAGE_EMAIL_REPLAY_SUCCESS_HOME and MANAGE_EMAIL_REPLAY_SUCCESS_DETAIL. I considered per-activity constants, but a code only works if every screen agrees on it, so one shared class is the better place.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. The constants also have to be compile-time ints, because ReleaseNewsActivity, AddNoticeActivity, AddColumnActivity and VillageEventFlowActivity use them as switch case labels. The same substitution is needed in every activity that sends or handles these codes. A quick test should assert each constant's value against its old number, and check that VillageEventFlowActivity still refreshes after a reply succeeds.